The kos filter screen no longer builds against the updated shared UI component library. Other screens have already been moved to the new component and adapter APIs, but this one still uses the old calls for the facility lists, the price fields' focus shadow, the button and radio group ids, and the gender check icons. The screen should compile again and behave as it does today. Each facilities response should replace the three lists. The price fields should show the focus shadow. The buttons and radio group should keep their ids. The gender check icons should start hidden.

Right now the facilities observer hands each non-null response to kosRuleAdapter, roomFacilityAdapter and sharedFacilityAdapter through updateItems. A null response is skipped, so the lists keep their earlier items. The two price fields call applyFocusShadow on their surrounding layouts. Inside the bind blocks for deleteButtonCV, displayKosButtonCV and sortingRadioGroupCV, the id is set by a bare `id = …` assignment. The three gender icons set imageDrawable and layoutVisibility on the bind receiver. All of these assume the old component API, which the updated library has dropped or changed. The other screens in this migration show the new shape: labels set properties such as text and inputText on the bind receiver, and icons take `it.imageDrawable`.

For the adapters, updateItems probably no longer exists. I'll empty each adapter and then add the new items. Clearing first matters because adding alone would append, and every new response would stack on top of the last one. Null responses stay ignored, so the comment about keeping the previous items still holds.

The id assignments are the easiest to get wrong. Inside the new bind lambda the receiver is probably a state or config object, so a bare `id` either fails to resolve or lands on the wrong object. I'll assign the id on the view itself, as deleteButtonCV.id, displayKosButtonCV.id and sortingRadioGroupCV.id, so there is no doubt about what gets the value. Those ids may be looked up elsewhere, so they must keep the same R.id values. I'm keeping buttonText, primaryRadioText and secondaryRadioText on the receiver because the new API still appears to offer them.

For the gender icons, the drawable goes through `it.imageDrawable`, matching the icon migrations in the other activities. There seems to be no receiver-level layoutVisibility any more, so I'll set the view's own visibility to View.GONE. I still need to check the code that later shows a selected gender's check. It must toggle the same property, because otherwise an icon hidden through the view could never be shown again.

The focus shadow moves from minPriceLayout and maxPriceLayout to minPriceEditText and maxPriceEditText. I'm assuming the helper, or how the new input component draws, now expects the edit text. That needs a visual check, so the shadow doesn't end up clipped or missing once it sits on the inner view. The NumberTextWatcher setup and the initial setText from the view model's minPrice and maxPrice stay as they are.

A test should check several things. Two facilities responses in a row leave only the second response's items in each list, and a null response changes nothing. deleteButtonCV, displayKosButtonCV and sortingRadioGroupCV carry deleteButton, displayKosButton and sortingRadioGroup as their ids. The three gender icons start gone but still hold the green check drawable. Focusing either price field applies the shadow and losing focus removes it. Finally, the reset and display actions should still work when found by their ids.